The tab strip code on the Quran screen is hard to follow. The method that builds the tabs and the one that works out each tab's width are named as if they opened and closed a popup, and that misleads anyone reading the code. The code also uses bare numbers for the layout size and for the visibility check. I want names that say what each method really does, and the framework's named constants in place of the bare numbers. It matters because nearby screens use the same misleading names. Nothing the user sees should change.

Right now onCreate finds the indicator and tabContainer and then calls initPopupMenu. That method inflates the two tab views through createTabView, attaches click listeners, and then calls dismissPopup to size the indicator. dismissPopup neither dismisses nor touches a popup. It returns getScreenWidth() divided by the child count of tabContainer, and Math.max(1, …) keeps that divisor from being zero. createTabView builds its LinearLayout.LayoutParams with (-2, -2), and animateIndicator checks getVisibility() == 0. Both work, but the reader has to know that -2 means wrap_content and 0 means visible.

The fix is to rename and to substitute constants, nothing more. initPopupMenu becomes initTabs and dismissPopup becomes getTabWidth, because those names describe the work. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and 0 becomes View.VISIBLE, which compile to the same values. I could have added a comment next to each number instead. The code already leans that way, with notes like "0 is View.VISIBLE". But a named constant cannot drift away from its value the way a comment can, so constants are the better choice. I am keeping the weight of 1.0F, the background resource, the order of the tabs and the width calculation exactly as they are.

Both renamed methods are private, so their only callers should be in this class: onCreate calls initTabs, and initTabs calls getTabWidth. The comment about running after both tabs are added still holds, because getTabWidth divides by the child count. The same misleading names appear elsewhere. MainSearchActivity and QuranSearchActivity have a dismissPopup that builds the screen and an initPopupMenu that hides the keyboard. Those get initViews and hideKeyboard, plus similar cleanups of bare SDK-version and window-feature numbers. Any callers of the public hideKeyboard outside those classes, such as listeners, probably need updating too, and I should check them.

A test should confirm that behaviour does not change. getTabWidth should still return the screen width divided by the tab count, and with an empty strip it should return the full screen width. The indicator should still animate only while it is visible. Each tab should still use wrap_content with weight 1.